The UI screens look up layouts, view ids and strings through the nested holder classes IdRes, LayoutRes and StringIds in com.ui.AppResources. Nothing else does it that way. The wanted outcome is that these screens use the module's standard generated R class (R.layout, R.id, R.string) for every resource reference. That should make resource lookups consistent across the module, keep tooling and lint checks working, and make the code easier to read and maintain.

Right now the withdraw-binding fragment imports three nested classes from com.ui.AppResources. It inflates its layout with LayoutRes.shopui_fragment_step3_set_withdraw_pass. It finds the top container, both password inputs, the commit button and the tips TextView through IdRes, and it loads the tips HTML through StringIds. The same pattern shows up in the registration activity and in the step 1 and step 2 binding fragments. The resource names match the normal Android naming, so the obvious fix is to point every reference at com.ui.R and its layout, id and string inner classes.

I will switch to the generated R directly rather than keep AppResources as a thin alias layer, because the alias layer adds indirection with no benefit. The three old imports each become an import of com.ui.R. That leaves a triplicated import line, which Java tolerates, but it is redundant and I may want to collapse it to one. The names themselves stay the same: shopui_fragment_step3_set_withdraw_pass, container_security_bind_withdrawpass_top, input_trade_password, input_trade_password_confirm, button_commit, withdraw_bind_setpass_tips and user_withdraw_bind_setpass_tips. Each one still needs checking against the module's resources so that R actually generates it. The casts and the click listener setup do not change.

Other files still use AppResources and need the same treatment, and whatever remains of AppResources afterwards probably deserves a look. A test should inflate this fragment and confirm that every findViewById returns a non-null view of the expected type. It should also confirm that the tips text renders from the string resource.